The connectivity helpers still ask the active network policy whether data or low-bandwidth use is allowed. The policy abstraction has been reworked, so those answers no longer match. The helpers should report whether the active policy is connected and whether it is on Wi‑Fi.

Both helpers have the same shape. If a policyProxy has a result, they return that result. Otherwise they pick policy.backupPolicy when policy.useBackup is set, and policy.defaultPolicy when it is not. The first helper then asks isDataAllowed() and the second asks isLowBandwidthAllowed(). The policy type is being reshaped around a primary and a secondary policy, chosen by useSecondary, and it now exposes isConnected() and isWifi(). The old names will probably stop compiling, and the old questions are also the wrong ones for a connectivity and Wi‑Fi check.

I keep the selection logic and the proxy short-circuit exactly as they are, and change only the field names and the method asked. I considered adding compatibility shims on the policy class, but that would keep two vocabularies alive. Other callers of the old fields or methods probably need the same update, so I still need to check them. Tests should cover two things: useSecondary routes each query to the secondary policy, and a set proxy result still wins over the policy.